The in-app web view screen treats any failed resource, such as an image or script, as if the whole page failed: it hides progress and may show an error toast. PDF links with query strings or special characters also open incorrectly in the document viewer. Both should work properly.

Right now onReceivedError in the WebViewClient runs for every failed request. After the super call it hides the progress indicator and, if the opener passed a message, shows a toast. A single broken subresource, like a missing favicon, ad or tracker, is enough to make the page look failed even when it loads fine. I only want that handling for the main document, so I return early when request.isForMainFrame() is false. That keeps the existing error path for real page failures. It also avoids trying to filter by URL or error code, which would be fragile. Since WebResourceRequest only exists on newer API levels, I need to check whether this overload is the only one the project relies on.

For PDFs, the code adds the raw URL to the viewer's query string. Any & or # in the PDF address breaks the url parameter, so I wrap it with Uri.encode. The same wrapped URL is used later for the geolocation origin check, and that still compares against the viewer host. Tests should show that a failing subframe or subresource leaves progress and the toast alone, that a main-frame failure still triggers both, and that a PDF URL with a query string comes through intact.